The shared dialog and control components are getting a consistent set of parameter names: `imageVector` instead of `icon` on `SquareIconButton`, `state` instead of `listState` on `LazyListScrollBar`, and `onDismiss` across the task dialog headers and scaffolds. The remarks review screen still calls them by the old names, so it no longer lines up with the shared API. It needs to follow the new names while looking and behaving exactly as before. The review row should also be reachable from elsewhere in the module, for example from tests or previews.

The remarks review screen builds its header actions (copy selected, expand all, collapse all) with `SquareIconButton` and passes the icon as `icon`. Its content draws a `LazyListScrollBar` over the list and passes `listState`. Those shared components are moving to names that match Compose conventions: `imageVector` for the icon and `state` for the scroll state. The other screens that use them (subheadings, favorite items, annotation editor) are being updated the same way, so this screen has to follow.

The fix is to rename the arguments at each call site and pass the same values: the same `FenvoVanIcons` vectors, the same `enabled = groups.isNotEmpty()` guard on expand and collapse, the same tint, and the same `listState`. I considered leaving deprecated aliases in the shared components instead, but that keeps two spellings of one API alive, so I am updating the callers directly. While in this file I am also loosening `RemarksReviewRow` from private to internal so it can be exercised within the module. Rendering is unchanged.

Since the only real risk is compilation, a build of the module is the main check. A UI test is still useful to pin behavior:
- expand-all and collapse-all stay disabled when there are no groups;
- the copy button still sends `CopySelected`;
- `RemarksReviewRow` renders a highlighted match for a given `filterQuery`.